The contacts screen no longer matches the rest of the app's binding and adapter layer. Its layout binding and view IDs have been renamed to the project's prefixed naming scheme (iv for images, tv for text), and the pager adapter for the contacts tabs has a new, more specific name. ContactsActivity still points at the old binding class, the old adapter and the old view names, so it will not compile. It should be brought in line so the screen builds and behaves exactly as before, with back/close, sort icon, sort label and tabs all working.

ContactsActivity inflates its layout through a generated binding passed to BaseBindingActicity. It holds a ContactsAdapter driving a horizontal ViewPager2 with two tabs, "user" and "daya". It also wires up three title-bar views: a back icon, a sort icon and a right-hand title text showing the current sort label. The back icon switches to a close image when a message type extra is present. The sort label is read from KeyValueStore under "CONTACTS_SORT_STYLE". Tapping the sort icon or the label opens a SortPopup anchored below the label. Choosing an entry updates the label, refreshes the adapter and saves the choice.

The layout and its references are being renamed across the project. The binding moves from databinding.ContactsBinding to app.binding.ContactsBinding2, and the IDs take prefixed names. backIcon becomes ivBack, sortIcon becomes ivSort and rightTitleText becomes tvTitleRight. The pager adapter in app.adapter2 is now ContactsPagerAdapter. Other screens are getting the same treatment: VideoBrowseFragment, UserDetailsActivity and DazApplyListActivity all move to iv/tv-style IDs. Until the references here follow, this activity won't compile.

I'll keep the fix a mechanical rename. I'll change the import and generic type argument on the base class, the ::inflate reference, the mAdapter field type and its construction in initTabs, and every binding.* access. I could add property aliases or keep a typealias for the old binding name so fewer lines change. That would leave two names for the same view and go against the direction of the wider rename, so I'll use the new names directly. Nothing about behaviour should change. The visibility logic in setEmptyState, the listener wiring in initData, the popup callback and the showAsDropDown anchor all stay the same, just pointed at the renamed views. The indicator and ViewPagerBinder setup doesn't touch renamed views, so it stays as is.

One oddity I'm deliberately not touching is setEmptyState. It shows the sort controls when the list is empty and hides them otherwise, which reads inverted. That is existing behaviour and outside a rename, so it stays exactly as is. I also keep the sortLabels[sortPosition] lookup as it stands. If a stored sort style isn't in mSortList, indexOf gives -1, and that risk exists today either way. The close-icon swap still keys off messageType != "".

Other things still need a look. The ContactsBinding2 layout has to actually declare ivBack, ivSort, tvTitleRight and viewPager. ContactsPagerAdapter needs to keep the (activity, messageType) constructor and the refresh() method this activity calls. The fragments inside the pager probably call back into setEmptyState, so they must still find this activity. Any other callers of the old ContactsAdapter or ContactsBinding names elsewhere must move too, or the old classes must be removed cleanly.

For verification, the main check is that the project compiles. Beyond that, a UI test should open ContactsActivity with and without EXTRA_TYPE_MESSAGE_ID and assert that ivBack shows the close image only when the extra is set. It should confirm tvTitleRight shows the stored sort label. It should tap tvTitleRight, pick the other option, and check both that the label text updates and that "CONTACTS_SORT_STYLE" in KeyValueStore holds the new value. It should also swipe between both tabs to confirm the adapter is attached.